The address-picking screen carries small bits of clutter: a cast on the item taken from the suggestion adapter that looks unneeded, and a throwaway local variable used only to build the location-failure log message. I want these tidied so the code reads cleanly, with no change in behaviour.

In the list-item click handler, the result of selAddressAdapter.getItem(position) is cast to PoiItem before the null check and the use of getSnippet. Nothing else in the project is changing, so the cast only stays droppable if the adapter's getItem probably already returns PoiItem. I still need to confirm that signature; if it turned out to return Object, the cast would have to stay. In the location callback's failure branch, errText is built from the error code and error info and passed straight to LogUtils.e, and used nowhere else. Inlining it into the call keeps the message text identical.

Neither edit should change runtime behaviour. The null check on item, the hiding of refrensh, and the stopLocation call on success are untouched. No new test is needed; compiling confirms the cast removal. A quick manual check that picking a suggestion still fills etAddress, and that a failed fix still logs the same message, is enough.